Remove the redundant casts in the card data packet builder, such as wrapping an int loop index as Integer before passing it to StringHelper.copy. They add noise and draw compiler and lint warnings. Clearing them keeps the code easier to read without changing any encoded bytes.

In the loop that fills bArray from index 68 onward, the order-count string sDecrypStr is reversed. Each digit is pulled out with StringHelper.copy(sDecrypStr, (Integer)i, 1), then offset by 0x30 and XORed with maskTable[i + 22]. The explicit (Integer) cast on i does nothing useful, because autoboxing already converts the int when the parameter is an Integer, and the literal 1 in the same call is passed with no cast at all. Dropping the cast leaves the call and the stored bytes the same. I keep the expression and operator precedence untouched so the XOR still applies to the digit plus 0x30.

The same cleanup applies elsewhere. StringHelper has a redundant (double) cast where an int is multiplied by a double, and other files probably need the same treatment. A test should pin down that bArray[68..71] stay byte-for-byte identical for a few sample getOrders() values.